The language picker dialog no longer matches the layout it inflates. Its source and target wheels, the panel around them, the confirm control and the close icon are named differently now. Confirming must still apply the languages under the current wheel positions, as it does today.

Right now, when the confirm click fires and `languagePickerDialog.cachedTask` is not null, this handler reads the selected strings from `binding.sourcePicker` and `binding.targetPicker`. It uses `getData().get(getCurrentItemPosition())` and hands them to the cached `ResultDispatcher`. The dialog's binding now exposes those two wheels as `hourPicker` and `minutePicker`. That is probably because the dialog has moved to a shared two-wheel layout. So the old field names no longer resolve, and every reference to them has to follow the new names.

The mapping has to stay consistent with the dialog's setup. The dialog fills `hourPicker` with `sourceLanguages` and gives it listener index 0. It fills `minutePicker` with `targetLanguages` and gives it index 1. So source comes from the hour wheel and target from the minute wheel. Getting these backwards would silently swap the languages.

Other places must move too. The dialog's container, confirm listener and position updates need the new names. The caller's `closeIcon` becomes `iconView`.

A test should confirm with a cached task and check that the dispatcher receives the strings under each wheel's current position. With no cached task, confirming should only close the dialog.